The group settings screen does not compile now that the conversation ID and the group DTO's name can be null. The screen should accept a missing ID or group name and keep working. Renaming the group and showing the settings must still behave as before.

The chat screen now reads openConversationId from the settings URL as a nullable String and passes it straight to ImGroupSettingActivity.startActivity. So openConversationId here is probably nullable. ChangeGroupNameActivity.startActivity still wants a non-null id, so the edit-name click no longer type-checks. In the group query observer, it.groupName has also become nullable, but groupName is a non-null String, so that assignment breaks too. The cause is the move to nullable fields on the DTOs and the URL helper. The same pattern shows up in other views, such as the branch/platform/shop picker.

I'll convert at the point of use with orEmpty() instead of adding !! or early returns. A null id or name then becomes an empty string rather than a crash, which matches how the picker view handles its DTOs. tvGroupName.text can take the nullable value as it is. I still need to check how ChangeGroupNameActivity copes with an empty id. A test should pin down that a null groupName gives an empty groupName and that opening the rename screen with a missing id does not throw.